Several screens that make network calls declare the request chain with a mix of wrapper types: AsyncCall, ReactiveCall, AsyncStream, Observable, and an unclearly named h_2. Each of these is really a single-value reactive request from the service layer. In the credit card screen, the payment resource, KBank token and KBank payment result calls all use AsyncCall. The task is to declare these requests by the type they actually are, the RxJava Single, everywhere. Callers then agree on one type, and the request code is easier to read and maintain.

In AddCreditCardActivity, three request chains start from ApiServiceFactory.createService(): paymentGetResource, kbankToken and kbankPaymentResult. Each then applies observeOn(MainThreadScheduler.get()) and goes on with further calls. The result is held in a local typed AsyncCall, imported from the reactive package. The other screens have the same shape but use different local wrapper names. Some of those chains even call the scheduler methods as a(...) and d(...) instead of subscribeOn and observeOn. These wrappers probably just alias the Single that the service methods return. The mismatch is in naming and typing, not in behaviour.

The smallest consistent fix is to import io.reactivex.Single and retype each request local as Single, leaving the chains and handlers alone. I could add type parameters, but the current locals are raw, and generics would have to match each service method's response model. Keeping them raw limits the change to the type swap. Once nothing else uses the old AsyncCall import, I drop it. The same swap has to be made in the cart, billing address, promotion, search, TrueWallet OTP, contact and change-password screens and in any other screens that still use the old names. Where a(...) and d(...) appear, I rename them to subscribeOn and observeOn.

It still needs a look whether the service interface really declares Single for paymentGetResource, kbankToken and kbankPaymentResult, since the build depends on that. A test or a build check should confirm that each request still subscribes on its worker scheduler, delivers on the main thread, and sends success and error to the same handlers as before.